Several fragments set a window flag on their host activity using the bare literal 8192. A reader can't tell what it means without a comment explaining that it is FLAG_SECURE. The code should state its intent by name, so nobody has to check a number or keep comments in step with it.

In GuideFragment.onCreateView, the code calls getActivity().getWindow().setFlags(8192, 8192). It uses the same value for both the flags and the mask, so only that one bit is set on the activity's window and the other flags are kept. A comment is the only thing explaining that 8192 is FLAG_SECURE. The same literal appears in VerifierFormFragment, ApplicationDetailsFragment, PanUpdateFragment, OtpFragment2 and PersonalDetailsFragment. In those files the comments differ, and VerifierFormFragment has no comment at all.

I'll use WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. I'm keeping the two-argument setFlags form instead of switching to addFlags, so the mask stays explicit and the change is purely a rename. Behavior is unchanged, because the constant has the same value. Because the constant now names itself, I'll trim the comments that only spelled out the number, and keep the parts that describe the effect. Any test should confirm the flag is still set on the activity window after onCreateView runs.